In the Reset_Activity result handling, local variable names like sharedPreferences1 and intent1 say nothing about what they hold. That makes the re-login and recommendation branches harder to read and review. Give these locals descriptive, consistent names without changing any behaviour.

In the result handling of Reset_Activity, the re-login branch writes "flag" as "123" and commits. It then takes the "nickname" preferences into a local called sharedPreferences1, clears them, and starts MainActivity with re_login set to true. The else branch opens Recommend_user when data is non-null, using a local called intent1, and opens Recommend otherwise, using intent. The numbered suffixes are noise. The intent1 name also makes the two sibling branches look different when each just starts an activity, differing only in the target class.

I'll rename sharedPreferences1 to nicknamePreferences and intent1 to intent. The if and else blocks have separate scopes, so reusing intent in both is legal and matches the existing Recommend branch. Nothing else has to change, and there is no behaviour to test beyond confirming it still compiles. The preference name, flag value, extras and target activities all stay the same.